The hardware-layer animation helper in the common utils package is named as if it were a complete listener. It is really used as an adapter that callers attach next to their own `AnimatorListenerAdapter`. Every screen that plays the sliding `catchDollAnim` banner uses it, and the name misleads anyone reading or reusing it. I want the helper named in line with Android's listener-adapter convention, with every caller updated and the animations behaving exactly as they do now.

Today the room list screens slide `catchDollAnim` in from the screen width to 0 over 1000 ms. After a posted delay they slide it out to minus the screen width over 3000 ms. Each `ObjectAnimator` gets two listeners: a `HardWareAnimatorListener` built with the animated view, and an anonymous `AnimatorListenerAdapter` that chains the next step in `onAnimationEnd`. The helper probably switches the view to a hardware layer for the length of the animation and then restores it, which makes it adapter-like. Its name hides that and sits oddly beside the real adapters on the same animator. I am renaming the class to `HardWareAnimatorListenerAdapter` without changing its constructor or behaviour. The import and both `addListener` calls in `LevelRoomListAct` and `BaseRoomListActivity` then just swap the type name.

I considered leaving the old name as a deprecated alias, but that keeps two names for one thing. The project owns every caller, so a clean rename is simpler. Other places in the project probably use the helper too, and they all need a look so nothing still imports the old class. The build will catch any that are missed. A test should confirm that the 1000 ms slide-in and 3000 ms slide-out still run in order. It should also check that the view's layer type after each animation ends is the same as before the rename, including when an animation is cancelled.